Each test base class defines its own helper for grabbing the activity the app starts next: `started`, `startedIntent`, and another `nextIntent`. Some are private copies of the same waiting loop. Tests should use one shared helper with a single name, so that the suites read alike and the waiting logic lives in one place.

Today this book-purchase test calls `started(SomeActivity.class)` to assert which screen follows a tap. Other suites use `startedIntent()`, `started()`, or a `nextIntent()` that `AccountTestCase` defines for itself. `WriteStoryTest` has its own private `startedIntent()`, which waits until Robolectric's `getNextStartedActivity()` returns non-null. `AccountTestCase`'s `nextIntent()` is built the same way. These two copies contain the same waiting loop.

I'll settle on `nextIntent()` and `nextIntent(Class)` in the shared base, probably `AppTestCase`, and delete the local copies. The class-taking form has to return the Intent, because `BookVoteTest` reads an extra from it. It should also check the component class, which is presumably what `started(Class)` does now; that needs a look before I replace it. The three calls here just switch over. A leftover `started` definition or `RuntimeEnvironment` import may be orphaned, so I'll check those. The test still has to confirm that the right activity starts and that the same purchase requests happen as before.